The local variable that holds the `DataBaseHelper` is misspelled `dbHeplper` in this activity's `getUsers` method and in several other classes that open the database the same way. The typo makes the code harder to read and search. It should read `dbHelper` everywhere, with no change in behaviour.

Right now `getUsers` builds a `DataBaseHelper` from `AppController.context` into a local called `dbHeplper`. It calls `createDatabase` and `openDatabase`, logs any `IOException`, takes a writable database, runs its query, and finally calls `close` on the helper. The name is a simple typo. The same misspelling is copied into `AdapterUsers.fill`, `ActivityComment`, `ActivityUnFollowers`, both methods of `ActivityBlockedYou`, and the two spots in `ServiceUnfollow`. Someone searching for `dbHelper` misses all of them.

I'm renaming only the local, and every use of it within each method, so the declaration, the open calls, `getWritableDatabase` and `close` all refer to the same variable. The rename is purely lexical. It leaves the open/close order, the queries and the error handling exactly as they are, so nothing new needs a test. The real check is that each file still compiles. That would catch any leftover reference to `dbHeplper` inside a method I renamed. I'll also grep the project afterwards for any remaining `dbHeplper`.